String lookups in the upgrade views and login screens go through several different helpers: ResourceUtil, ResourceUtils and ResourceHelper. Each has its own names for plain and formatted lookups. Callers should move to one shared string helper so these screens are consistent and easier to maintain.

HomeUpgradeView.bindUpgradeInfo fills its title from tube_upgrade_title_template using versionName, and it does this through ResourceUtil.formatString. Content and next-step text come from ResourceUtil.getString. Sibling views like UpgradeDialogView, SimpleUpgradeView and DetailedUpgradeView use ResourceUtils or ResourceHelper instead. The login fragments do the same, so callers depend on different utilities with different method names. I'm switching all of them to ScreenUtils.getString. That one call takes a resource id plus optional format arguments, so formatString and getFormattedString both fold into it. The other option would be to keep formatString as a separate name, but that would leave two calls that do nearly the same thing.

In this file, only the import and the three lookups change. The view fields are still null-safe, and the versionName argument is passed the same way. A test should check that the title still has versionName substituted, and that content and next-step text resolve to the same strings as before. Other callers still need a look, especially the getColor use in the login code, to confirm ScreenUtils offers everything they need.